The action bar setup in total_SongList casts the resource drawable for total_actionbar_color to ColorDrawable before passing it to setBackgroundDrawable. That cast is unneeded, and it fails at runtime if the resource is ever anything other than a plain color. The screen should work with any drawable type.

In onCreate, the action bar setup fetches R.drawable.total_actionbar_color through getResources().getDrawable and casts the result to ColorDrawable. setBackgroundDrawable takes any Drawable, so the cast adds nothing. It also ties the code to one resource type. If someone turns that resource into a shape, gradient or layer-list, the cast throws ClassCastException and the screen fails to open. Passing the Drawable straight through removes that risk and changes nothing while the resource is still a color. Once the cast is gone, the ColorDrawable import has no other use in this file and should go too.

The same cast sits in another activity's action bar setup, so I'll make the same change there. I'll also take the chance to drop other redundant casts and literals elsewhere: float casts that are already implied, a hex zero, and an explicit float array passed to ObjectAnimator.ofFloat. None of these should change behaviour. A useful check is that the screen opens and the action bar still shows its color, and that it still opens after the resource is swapped for a non-color drawable.